Dialog code across the app goes through a `DialogUtils` helper in `app.util2` whose builder methods have opaque one-letter names like `.c`, `.m`, `.f`, `.h`, `.o`, `.a` and `.b`. The helper names are also vague, such as `createDefaultStatusDialog` and `createRetryDialog`. That makes every dialog call site hard to read and risky to change. Callers should use a dialog helper whose builder reads like the standard alert-dialog API. Its helper names should say what the dialog shows and that it is displayed.

Today `CardDetailsFragment` builds two dialogs through `DialogUtils.newDialogBuilder`. The detail picker chains `.c(adapter)` and then `.a()`. The copy prompt chains `.setTitle`, then `.m(...)` with a single "copy" item, then `.a()`. Only `setTitle` has a meaningful name, so a reader has to guess that `c` sets the adapter, `m` sets the items, and `a` shows the dialog. The same pattern appears in `ContactInsertActivity`, `IntegrationsFragment` and `SettingsFragment`. There, `f`/`e`, `h`, `o`, `l`, `p` and `b` stand for message, positive, negative, cancelable, view and create. I'm switching every caller to `com.alviRel.haystack.utils.DialogUtils`. Its `createAlertBuilder` offers `setAdapter`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create` and `show`. I'm not adding aliases to the old class, because that would keep the cryptic builder alive and leave two dialog helpers.

The mapping has to keep show versus create intact. `.a()` becomes `show()`, and `.b()` becomes `create()`. That matters wherever the caller keeps the dialog: to add an `OnShowListener`, to dismiss it through a subscription, or to return it from `createResultDialog`. The static helpers need new names too. `createDefaultStatusDialog` becomes `showUnknownFailureDialog`, `createRetryDialog` becomes `showConnectionFailureDialog`, `createTextDialog` becomes `showMessageDialog`, and `createResourceDialog` becomes `showResourceDialog`. `showResourceDialog` must still return something that accepts `setOnDismissListener`. Tests should pin down that selecting a detail still calls `onDetailSelected` with the right index, and that the copy item still copies to the clipboard.